The native wrapper base class and the code around it refer to the error-code holder, the exception type and the debug-trace utility through single-letter names that say nothing. Callers cannot tell what they catch or compare against. Descriptive names are wanted everywhere, with unchanged behaviour.

Right now the JniClass constructor creates a Handle, calls createNative(null) while synchronized on that handle, and throws h(ret) whenever ret differs from i.KERR_NO. Its static block registers the "NIPL" stream on System.out with level 0 through the fully qualified qnext.external.services.develop.a.a.addStream. None of these names tells a reader that h is the NIPL exception, i holds the error codes, or a is the debug-trace facility. A rename is the straightforward fix. Wrapping the old types would leave both names in use.

The rename has to be consistent across the project. JniGraphImage uses the same exception and error codes in its constructor, close and errorCheck. BufferingSettings, JmfConfig, MediaLibraryExecutor and FilterBase call the trace utility's addStream, getTag, traceln and traceErr, plus its nested warning level. Nothing should change at runtime: the same return-code check, the same exception carrying ret, and the same stream name, output and level. The main test is that the whole project compiles. A useful extra check is that a non-KERR_NO result from createNative still aborts construction with the exception carrying that code.